On the evaluation rows of the dashline list, a user can give star ratings for skill, timeliness, attitude and satisfaction and type a comment before pressing the evaluate button. Today none of that input is remembered. Once a row scrolls away or the list redraws, the stars and comment go back to empty, or may show values from another row. Users lose what they entered before submitting. Each row should keep its own ratings and comment for as long as the list is showing, so that what the user entered is still there when they submit.

In DashlineCommonAdapterFactory the evaluation item binding finds the four RatingBars (jinengRB, jishixingRB, taiduRB, manyiduRB), the yijian EditText and the pingjiaButton, and sets a click listener on the button. It never sets the widgets from the row's data and never saves what the user does. The widgets hold the only copy of the input. A list adapter probably reuses item views, so a rebound view shows whatever it last held, and a new one starts blank. The per-row data already exists as forItyMap, so that is the natural place to keep unsubmitted input.

My plan is to keep the input under keys that cannot collide with the server fields: input_jineng, input_jishixing, input_taidu, input_manyidu and input_yijian. On bind, I set each RatingBar from MapUtils.getFloatValue with a default of 0f and the EditText from MapUtils.getString with a default of empty. Then I attach listeners that write changes back into the map. The four rating listeners differ only in their key, so a small private helper that returns an OnRatingBarChangeListener for a given map and key keeps this short. For the comment, a TextWatcher that stores the text in afterTextChanged is enough. Keeping state in the adapter's data avoids a separate store keyed by position, which would break whenever the list changes.

I still need to check how convertView is reused here. setRating and setText fire change callbacks, and addTextChangedListener adds a watcher on top of any earlier ones. On a reused view, a callback from an earlier binding could therefore write into another row's map. I want to check the order of restoring values and attaching listeners, and whether earlier watchers need removing. A test should enter different ratings and comments in several rows, scroll them off screen and back, and confirm each row shows its own values with nothing copied into other rows. It should also confirm the button's onClick can still read the current values.